The JSON parsing code in WithdrawCashCardActivity keeps the result's "data" array in a variable called stuJSONArray, a name that has nothing to do with withdrawal cards. Readers have to work out what the array holds. Give it a name that says it holds the cards, to match how similar parsers are being cleaned up.

In the success branch, WithdrawCashCardActivity reads json.getJSONArray("data") into stuJSONArray. It checks that the array is non-null and non-empty, then loops over it with opt(i) and builds a HashMap for each object that is not null. The name is unclear and says nothing about the contents. The same name turns up in several other parsers that handle banks, cars, passengers and friends, and each of those gets a name that fits its domain. Here the rows are withdrawal cards, so I'm calling the array "cards".

This is only a rename. The clear() before refilling stays as it is, along with the null and length guard, the loop bounds, the null-object skip and the optString fallbacks. Parsing behaviour is unchanged. All I need to check is that no later use of the old name remains in that method, so it still compiles. No new test is needed, though a parse test with a two-card payload would confirm the rows come out the same as before.